PetMarketAdapter extends the raw BaseQuickAdapter, so convert receives an Object item and a BaseViewHolder and must cast both. A wrong item or holder type fails only at runtime with ClassCastException. The adapter should declare MarketBean and AutoBaseHolder so the compiler catches mismatches.

Right now PetMarketAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the holder to AutoBaseHolder and the item to MarketBean before calling bindData. The comment there says it outright: any other type throws ClassCastException. Nothing in the type system stops a caller from passing the wrong list. I'll parameterize the class as BaseQuickAdapter<MarketBean, AutoBaseHolder> and change the convert signature to take AutoBaseHolder and MarketBean. That is better than adding instanceof guards, which would only trade a crash for silently skipped rows. The other raw adapters in the project get the same treatment.

The casts inside convert become redundant but do no harm, so I can leave them for now. Callers that build the adapter or call setNewData probably need a look, because they must now pass List<MarketBean>. The adapter also needs to keep producing AutoBaseHolder instances, so whatever creates the holders should be confirmed. A test should bind a MarketBean row and check that the name, address, distance, category and photo are filled in.